On the "My" screen, the title fade misses the point where the scroll offset is exactly 5, so the title keeps its old alpha. Opening the screen when the login flag is set but no user info is loaded can also trigger coupon and card-count requests that need a user. The title should fade smoothly, and those fetches should run only when a user is actually available.

In the scroll listener, h is the negated vertical location. Below 5 the title alpha is set to 0, and the fade branch requires h strictly greater than 5 and below 60. When h equals exactly 5, neither branch matches, so personageTitleTextView keeps whatever alpha it had. Making the lower bound inclusive closes that gap without changing behaviour anywhere else. A test should check h values 4, 5 and 59 and confirm that 5 produces 5/60.

In initData, getCoupon and getClearNumber run whenever SharePreferenceUtils reports a logged-in state for "userinfo". The stored flag can probably disagree with WaterApplication.getThis().getUserInfo(), for example after process restoration, and then those calls would hit a null user. Clearing the preference flag might be an alternative, but adding a null check on the user info alongside the flag is the least invasive fix. It still needs a look whether those two methods also dereference the user themselves. A test should cover flag true with null user info and confirm that neither fetch runs.